When the generic snippet dialog's list is taller than its share of the screen, the list is cut to a fixed height and scrolls. Nothing then sets the footer buttons apart from the scrolling content, so rows appear to run straight into the buttons. When the list is cut, the footer should be raised by the small "mini" spacing elevation so it visibly sits above the list. The cut height should still follow the dialog's height ratio. Tests should also be able to check the footer's state.

Today capHeight runs once the dialog view has a size, provided the fragment is still added. It reads the screen height and checks whether the dialog view is taller than the screen height times dialogHeightRatio, which defaults to 0.5. If it is, it sets the recycler's layout height to the screen height times the same ratio, but here the default falls back to 0.3. It then calls fixDialogHeight on the interaction. The footer is never touched, so a cut list has no visual edge against the buttons. There is also no handle on the footer for code or tests to reach.

I will keep a reference to the footer, looked up from gsd_footer next to the recycler, and expose it the same way recyclerView is exposed so a test can read its elevation. The measuring and cutting move into a shared runnable. capHeight will run IdDispatchRunnable with the fragment and kind 7, then call fixDialogHeight as before. The isAdded guard stays at the top. The name and numbering of that dispatcher are unclear to me, so its kind-7 branch needs a careful look. It must read the ratio with the same fallbacks and set the recycler height the way the current code does. It must also raise the footer to sushi_spacing_mini, only when the list is cut. One more thing to check is whether AtomicViewUtils.getScreenHeight can be called without a context, since the test calls it that way.

The test should show the dialog with a tiny ratio such as 0.01, so even the header alone overflows. It should then assert that the recycler height equals the screen height times 0.01, truncated to an int. It should also assert that the footer elevation equals the sushi_spacing_mini dimension. A list that fits still deserves a check that nothing is cut and the footer stays flat.